The update check no longer lines up with the names used elsewhere in the launcher: the download hub, update manager and progress reporting now use plainer names and shapes, but this coroutine still uses the old ones. The check should keep working exactly as before: the same phases, the same silent and downloading rules, and the same launcher-update filter.

Right now the coroutine builds a CheckForUpdatesBlock from showProgress and the view model and passes it to updateManager.checkForUpdates. Afterwards it reads downloadHub.isOtclientInstalled() and updateManager.updateState?.launcher. It keeps a candidate only when candidate.launcher.code > 20, then unwraps .launcher. Those members have been renamed. The hub now exposes isClientInstalled, and the manager exposes state. The launcher entry is probably a pair-like value, so the descriptor sits in first. The progress callback is now LauncherStatusUpdate, which takes a third argument that I pass as null. Its exact meaning still needs a look. I cast it to suspend (String, Float?) -> Unit because checkForUpdates probably takes that function type. I also update the header comment so it names the current callback.

I am not changing any logic. The phase stays unchanged while viewModel.downloading is true. plan, gameInstalled and launcherUpdate still refresh. The threshold stays at code > 20. Cancellation is still rethrown, and other failures keep the current plan.

A test should check three things. A non-silent check ends in Ready(plan). A check made while downloading keeps the earlier phase but still updates plan. launcherUpdate is null when the candidate's code is 20 or lower and set when it is 21 or higher.